The coupon selection screen, and several sibling screens in coupon and checkout, call toolbar, list and logging helpers through short names whose meaning is unclear: `actionbar.l0(...)`, `t0("")`, `epoxy_recycler_view.h(...)`, `l2()`, `KLog.h(...)`. Nobody reading these fragments can tell what they do without digging further. The screens should call these through their ordinary, self-describing APIs: setting the back-arrow icon, clearing the title, adding the item decoration, rebuilding the list and writing log lines. Behaviour must stay exactly the same. This matters because the fragments are hard to review and risky to change as they stand.

Today `CouponSelectFragment` calls `actionbar.l0(R.drawable.back_arrow)` in `onCreateOptionsMenu`. In `onViewCreated` it calls `actionbar.t0("")` and then `epoxy_recycler_view.h(VerticalSpacesStoreItemDecoration(0, 0, 0))`. When a coupon is tapped it calls `epoxy_recycler_view?.l2()`, and every log line goes through `KLog.h(logTag, ...)`. The arguments and context suggest what each call means. `l0` takes a drawable for the toolbar, so it is probably the navigation icon. `t0` with an empty string is probably the title. `h` with an item decoration is adding it, and `l2` after `selectedPosition` changes is rebuilding the Epoxy models. I still need to check each against the Toolbar, RecyclerView and EpoxyRecyclerView signatures. I also need to confirm that `KLog.d` exists with the same (tag, message) shape, so that the log calls keep the level and output they have now.

I'd rather call `setNavigationIcon`, `setTitle`, `addItemDecoration`, `requestModelBuild` and `KLog.d` directly than add extension functions or wrappers that keep the short names alive. Wrappers would only hide the real API behind a second layer.

The ordering around the rebuild must not move. `selectedPosition` is read when the models are built, so it is assigned before `requestModelBuild`, and the safe call on `epoxy_recycler_view` stays. The early return on a null `activity` in `setCouponList` is untouched.

The same short calls appear in `CouponFragment`, `ProcessCheckoutFragment` and `OrderPaymentFragment`, and they need the same treatment. That includes `Preconditions.l(model, ...)` becoming `checkNotNull`, and other screens not listed here probably need it too, so a project-wide search for these calls is worth doing.

The first test is that everything compiles with no behaviour change. A UI check should pin down that the coupon list shows the back arrow and an empty title, keeps its vertical spacing, and redraws with the tapped coupon marked as selected.